The "Beenden" entry in MainActivity's overflow menu is drawn as bare text with a click hook, not as a real menu item, and it has no exit icon. It should be a proper dropdown item with its label and exit icon, and choosing it should still close the activity. That keeps the menu consistent with the rest of the UI, and tests can open "Weitere Optionen" and pick "Beenden".

Right now case 5 of oz resolves R.string.menu_quit through b61.b0 and renders it with the plain text composable t04.b. It then registers the same string with ClickRegistry.record, and the callback calls activity.finish(). So the menu has no item semantics and no leading icon. The click target exists only because it is recorded by hand. Other parts of the app are also moving from hand-recorded text to real composables: AppDialogs now uses an alert dialog with a button, and AppScreens.title uses the text composable. I want the overflow menu to work the same way.

My plan is to build the entry with the menu-item composable. Its text slot gets SupportMenuContent(5), the "Beenden" label, and its leading-icon slot gets SupportMenuContent(6), the exit icon. Each is wrapped in ik2.B under its own key. The item is enabled, and its onClick calls finish(). That makes the R import unused. I still need to check that the menu-item path registers the "Beenden" label so a click can find it, and that the label content really says "Beenden". The test should open home_screen, click "Weitere Optionen", then click "Beenden", and assert that the started activity isFinishing.